The item-info dialog and its reply listener cast protocol 12046 to a command class name that no longer matches the class the protocol factory uses for that id. The cast should match the registered class so the primary button keeps working after the broader rename of protocol classes.

Today, ItemInfoDialog.onPrimaryClick asks GameProtocolUtil to create protocol 12046 and casts the result to ItemInfoCommand. It then calls setParams with byte 3 and the item id, and shows loading. The protocol classes are being renamed and reorganised across the project. Protocol 12046 now has to be referred to by the treasure-package request type, TreasureApplyRequest. The cast and the import therefore have to use that name, or the file won't compile or will fail at the cast.

The simplest fix is to change only the type and the import and keep the id, the parameters and the send path exactly as they are. The comment that ties creating and sending to 12046 still applies. ItemInfoCommandListener has to change in the same way, because it casts the reply to the same class and reads getState and getText. It still needs checking that the renamed class still exposes setParams(byte, ...), getState and getText, and that the factory maps 12046 to it. A test should create protocol 12046 and check that it is an instance of the new type, and that the dialog-to-listener round trip still fills in state and text.